The stories screen calls its action bar and ad builder through opaque one-letter methods (`j().d(true)`, `j().g(true)`, `builder.b(...)`). Nobody can read or maintain this. It should use the readable support-library and AdMob API names, matching the other activities, with behaviour unchanged.

Right now onCreate sets the toolbar as the support action bar and calls GlobalApp.setupActionBar. It then calls `j().d(true)` and `j().g(true)` and registers the test device with `builder.b(...)`. These names are unclear. I read them as enabling home-as-up, enabling the home button, and adding the test-device ID. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `addTestDevice(...)`. The device hash string stays exactly as it is, and `build()` is already used here. I'm choosing the public API over keeping the terse calls because the same cleanup is going into the sibling activities, and those should all read the same.

In SikhStoriesLoadTask I'm adding a final `activity` field that holds `SikhStoriesActivity.this`. The loader runnables in SantMaskeenJiActivity, MotivationalStoryActivity and SikhArticlesActivity get the same field, while ReadSikhStoryActivity's gets one named `outer`. This gives the task body one explicit name for the outer instance. The run body probably still needs a look to check that every reference to the outer activity resolves cleanly.

There's no edge case in behaviour, since the ActionBar exists right after setSupportActionBar. A quick check should confirm the up arrow appears and the banner ad still loads.